The Pakistan bank pack still calls the Kotlin text library directly for substring checks, trimming, blank checks, regex finding and comma stripping. Most of the rest of the codebase has moved these calls onto the project's own string and regex helpers. This file should do the same so it builds against the same helpers as its neighbours. Parsing must not change at all: keyword detection, transaction type, bank name, amount and merchant must come out exactly as they do today for every SMS or notification body.

The pack decides whether it can handle a message by lowercasing the body and looking for any of `pkKeywords`. It then classifies the message. Any of "transfer", "ibft" or "raast" makes it TRANSFER. Otherwise "credited", "received" or "deposited" makes it INCOME, and anything else is EXPENSE. It names the bank from a fixed, ordered chain of substring checks over the text, the package name and the sender. It pulls the amount from a PKR/Rs/INR regex, strips the commas and parses with `Money.Companion.parseExact`. It takes the merchant from an at/to/from regex, trimming the match and dropping it when it is blank or equals the bank name. Every one of these steps goes through `StringsKt`, `Regex` or `MatchResult` from kotlin.text.

The need is consistency. Other classes, such as the message classifier and the device country detector, are dropping those kotlin.text references for project-side helpers. This file is one of the remaining direct users. I want it on the same footing: `StringExtensions` for contains, trim and isBlank, `RegexFinder`/`RegexMatch` for finding a match, and `StringReplaceKt` for the comma removal.

This should be a call-for-call swap with the same arguments. Every contains call keeps its `false` ignore-case flag, and since the inputs are already lowercased, matching stays as it is. I keep the order of the bank checks exactly, because it matters. "hbl", "ubl", "mcb", "abl" and "nbp" are short substrings, so a message that names more than one bank resolves to the first check that hits. Changing the order would silently relabel messages. For the regex lookup, the current code builds a `Matcher` from the compiled pattern and never uses it, then wraps the same `Pattern` in a new `Regex` to call find from index 0. The finder helper takes the matcher, start index and input, so the existing matcher becomes the argument. The pattern, its CASE_INSENSITIVE | UNICODE_CASE flags and the start position all stay the same. I keep reading the result through `getGroupValues().get(1)`, so group indexing is untouched.

The replace helper takes no ignore-case flag, while the current call passes `false`. Replacing "," needs no case handling, so a plain case-sensitive replace gives the same string, and "PKR 5,000" still becomes "5000" before parsing. I considered writing plain Java instead, such as `String.replace`, `String.contains` and `Matcher.find`. That would work, but it would leave this file unlike its siblings, which all go through shared helpers. The shared route keeps one place to adjust if helper behaviour ever needs to change.

The edge cases are the null paths. When no amount matches, the method falls through. When `parseExact` returns null, it also falls through and returns null. When the merchant regex finds nothing, or the trimmed group is blank, or it equals the bank ignoring case, no merchant comes from the regex. The null checks on `pkg` and `sender` before lowercasing stay as they are. I also need to confirm that the helper classes exist under exactly the imported names and that their signatures match these call sites: a match type exposing `getGroupValues`, and `trim` returning a CharSequence, since I call `toString()` on it. That still needs a look before building.

Tests should pin current behaviour. A credited IBFT or Raast message comes out as TRANSFER, not INCOME. A "received" message with no transfer word comes out as INCOME. "PKR 5,000" parses to the minor units of 5000. "Rs.1,234.50" keeps its decimals. A body with no currency token yields no amount. Merchant extraction stops at "using", "via" or a full stop, and drops a merchant equal to the bank name. Bank detection returns "Meezan Bank" when only the package name mentions meezan. It returns "Allied Bank" for a body containing "abl" but no earlier bank keyword. `canHandle` ignores the package name.